The chart on the AP radio coverage page, which shows a radio's clients grouped by RSSI level, has no test that checks its report against what the controller reports for that radio. The wanted outcome is that the "lrad_client_rssi" device report, run for a radio's object id, gives one row per RSSI level. Each row should carry the client count and that level's percentage of the radio's clients. This should hold for the lobby AP's slot 0 radio.

The discovery test suite already builds a simulated controller inventory and checks things like the LRAD inventory query. Nothing in it exercises the device report behind xmlDeviceReportsAction.do?graphId=LradRssi, though. That report is keyed by a radio's object id and probably reads the controller's per-radio client-count-by-RSSI data (ApRadioClientCtRssi). The radio id isn't known in advance. So I need to query ConfigurationService for LradIf objects and pick the one named "ap-lobby" with slot id 0. I could hard-code an id instead, but that would break whenever discovery assigns ids in a different order. Before generating, MonitorService and ReportDescriptorTranslator have to be initialised, because the descriptor lookup through ReportServer and DeviceReportGenerator probably depend on them.

The test should pin down the exact shape of the output. The simulated radio should have four clients: three at -60 and one at -80. That gives two rows, in that order, and each row carries the level, the count, and the percentage as a double, so 75.0 and 25.0. Joining the first three columns into a string keeps the assertion readable and catches formatting slips, such as integer percentages. If the simulator data doesn't hold those clients for that radio, I'll need to check the fixture and adjust it. Leaving radio at -1 when no match turns up will make the count assertion fail clearly.